Tests that launch screens such as ToDetailActivity, RecordActivity, EditPersonActivity and the input pickers build them with bare Robolectric and no theme. The manifest names no theme, so Material views can break or behave wrongly. Only fragments hosted through the test base get the Material theme today. Every activity a test starts should get the same themed setup, including activities launched with an intent. When a RecyclerView row or view lookup fails, the test should fail with a clear message instead of a bare null-pointer error.

Right now `host` builds a plain AppCompatActivity, calls `setTheme` with Theme_MaterialComponents_Light_NoActionBar before `setup()`, then adds the fragment. The screen tests bypass this and call `Robolectric.buildActivity(...).setup()` directly. Their activities therefore get no Material theme, because the manifest sets none. I'll move the build-theme-setup sequence into a generic starter that takes the activity class and an optional Intent. With a null intent it calls `buildActivity(cls)`, otherwise the intent overload, so launches via `nextStartedActivity` work too. `host` then just calls it with AppCompatActivity. I'm keeping one helper in the base class rather than repeating `setTheme` in each test, so the theme choice lives in one place.

`RecyclerView.row` measures and lays out at 1080×4000 and then force-unwraps `findViewHolderForAdapterPosition`. Adapters that post their data, or update after a short delay, can leave the holder missing. That gives an unhelpful NPE. Before measuring, I'll advance the main looper by 50 ms and call `requestLayout`, so pending updates land and layout actually reruns. If the holder is still absent, I'll throw an AssertionError that reports the requested index, `adapter?.itemCount` and `childCount`.

The `findViewById` calls in `click` and `Dialog.text` get explicit `!!`, so a missing view fails right at the lookup rather than on a later call. The tests need matching updates. TranscriptTest and FileScreensTest switch to `start(...)` and add `!!` on their lookups. Some of their expectations probably need revisiting once the views actually render under the theme. The tests should show that themed activities inflate and that their rows can be found and clicked.